The horizontal list's helper classes call into HorizontalListView through static methods with meaningless access$NNN names, and constructors take one-letter parameters. Readers cannot tell what the data observer or gesture code does without looking up each helper. The calls should be readable and self-describing.

In the data observer, onChanged calls access$500 and then access$600 on the list view, followed by resetTouchState, invalidate and requestLayout. onInvalidated skips access$500, calls access$600 and then reset. The names say nothing. access$500 only sets dataChanged to true, and access$600 sets maxX to Integer.MAX_VALUE so the end is found again. Naming them markDataChanged and resetMaxX makes the difference between the two callbacks clear: onChanged marks the data dirty and keeps the position, while onInvalidated resets. The doc comment that mentions access$500 has to follow the rename. The constructor parameter l becomes listView, assigned through this.listView.

I rename the methods rather than inline the field writes. The class comment routes helpers through static methods, and the gesture helper and the list view itself call access$000, access$300 and access$400 as well. All of them get names: childIndexAt, disallowParentIntercept and pullEdgeGlow. Every caller in the list view and the listeners has to change at the same time, and I still need to check the rest of the package for other access$ callers. Behaviour stays the same. A test should confirm that onChanged leaves the scroll position in place while onInvalidated resets it.